Toast and status-bar helpers are imported from several scattered packages, and the variants have inconsistent names. The download web activity should use the consolidated toast and status-bar utilities in app.util2, matching the other screens being moved over, so every screen uses one shared set of helpers.

In this web activity, showDownloadComplete scans the downloaded file, dismisses the loading indicator and shows the message through ToastUtils from app.util2. The status-bar helper is still imported from the statusbar package. Other screens are being moved to the same consolidated helpers in app.util2: StatusBarUtils there and a toast helper under a different name. This activity should not keep a dependency on the old statusbar package or on a toast class that is probably going away.

The fix is to import StatusBarUtils from app.util2 instead of statusbar, and ToastUtils2 instead of ToastUtils. The show call keeps its "" + message form, so a null message still shows as "null". StatusBarHeightHolder still comes from statusbar, which the other screens also do. Any uses of StatusBarUtils further down in this activity need a check that the app.util2 version has the same signatures. Compiling the module is the main check, and a download should still show its toast.